CommonAlertDialog does not compile against the current utility code. It imports ScreenUtils from the shared torvato utils package and formats its message through StringUtils.formatText. It should build again and show a null message as empty text, the same way the other screens treat null strings.

CommonAlertDialog still pulls ScreenUtils from com.torvato.utils. It passes its message through StringUtils.formatText. Other screens are settling on StringUtils.nullToEmpty for text that may be null: the deposit view holder, the order list adapter and the new Mine fragment. The operator app probably carries its own ScreenUtils under com.zalterix.rental.operator.util. So I point the import there and keep StringUtils from com.torvato.utils. I switch the message to nullToEmpty rather than keeping formatText. I can't be sure formatText still exists, and nullToEmpty matches what the rest of the code calls.

The button label logic stays as it is. A null label falls back to R.string.cancel or R.string.confirm, and an empty label is shown unchanged. The divider rule also stays. One check matters: if formatText did more than handle null, such as trimming or escaping, that behaviour goes away. A test should confirm that a null message gives empty text and that an ordinary message shows unchanged. I also need to check where ScreenUtils is used later in the file, since its signatures in the new package may differ.